The lesson content screen works, but parts of its code are hard to read. A local holding the per-page question count is named `tetsCount`. The share link is built in a variable called `finaString`. The lesson lookup decodes a class id that is never used. Anyone reading the page-count logic or the share text has to stop and work out what these names mean. I want this cleaned up so the code reads plainly. Nothing the user sees should change: same test-page count, same title, same share message.

Today, when the tests list is loaded, the screen reads the encoded total question count from the first test. It reads the per-page count from the `tets_question_count` integer resource into `tetsCount`. If the total is above zero, it sets `pageCount` by integer division. The existing comment says this drops a partial last page. In the lesson loop, a matching lesson sets `lessonTitle` and the action bar title, and also decodes `getClassId()` into a `classId` local that nothing reads. The share action joins `weburl`, "lesson/c", `mainClassId`, "s", `subjectId`, "l" and `lessonId` into `finaString`, and puts that into the share text.

This is a naming problem, not a logic problem, so I only rename and delete. `tetsCount` becomes `questionsPerPage` and `finaString` becomes `lessonLink`. The unused `classId` goes away. I keep the resource name `tets_question_count` as it is, because the adapter also reads it for the subtitle, and renaming a resource touches more than this screen. I'm not changing the division or the `totalQuestion > 0` guard either. The comment there documents the current rounding, and changing it would change how many test rows appear. Dropping `classId` also drops one `decodeBase64` call. That should make no difference as long as decoding has no side effects, which I still need to confirm.

The same kind of tidy-up happens in the adapter, the click listener and the full-screen video activity, so these renames fit with that work. To check that nothing changed, a test should confirm that `pageCount` stays the same for a few totals, including zero and a total that doesn't divide evenly. It should confirm that the action bar still shows the matching lesson's name. It should also confirm that the shared text, including the "lesson/c…s…l…" link and the Play Store line, is the same character for character.